The base class of the liked-moments DAO is called `StringMatcher`, which says nothing about what it is for. Anyone reading the mapper or the DAO has to dig to learn that it backs the liked-status lookup. The class should carry a name that matches its role, and every place that uses it should keep working.

In `MomentsDtoMapper`, the liked flag comes from `database.getMomentsLikedDao()`, held as a `StringMatcher`. If there is no `BlazeDatabase` instance or no DAO, the flag falls back to false. Otherwise it calls `matches` on the moment id, using an empty string when the id is null. The abstract class is a generic string predicate in name only; its one subclass here is `LikedMomentsDao`. I want to rename it to `LikedMomentsDaoBase` so the type says what it is. I'm not making the mapper depend on the concrete `LikedMomentsDao`, so the abstraction stays in place. The `matches` contract stays the same, including the note that each subclass decides how null is handled.

This is a pure rename. The class declaration, the `extends` clause in `LikedMomentsDao` and the local variable type in the mapper all change. The null guards and the empty-string fallback stay as they are. I still need to check that `getMomentsLikedDao()` declares a return type compatible with the new name, and search for any other references to `StringMatcher`. A test should confirm that `isLiked` is still false when no database instance exists, and that it reflects `matches` for a known id.